The load-plan classes in the cache pipeline are hard to read because the encoder, decoder and transform types they use have unclear, meaningless names in the transform package. You cannot tell from a signature like getSourceEncoder() or getDecoder() what kind of object comes back. The types should get descriptive names that say what each one does, and all load-plan code should use them. How any getter behaves must not change, including the null fallbacks.

The LoadPlan interface has four getters: getCacheDecoder, getSourceEncoder, getDecoder and getEncoder. Their return types are e_2, b_2 and f from the transform package, and those names say nothing about what each type does. DelegatingLoadPlan keeps public decoder and sourceEncoder override fields. Its getSourceEncoder and getDecoder return the override when it is non-null and otherwise fall back to the delegate, so setting a field back to null restores the delegate's object. getCacheDecoder and getEncoder always forward to the delegate. ComposedLoadPlan forwards all four getters to its plan, and EmptyLoadPlan returns null from all four.

I will rename the types themselves to ResourceEncoder, ResourceDecoder and ResourceTransform. ResourceEncoder gets a documented encode(T, OutputStream) that returns whether the data was written, plus getId. Java has no type aliases, and wrapper interfaces around the old types would add indirection without improving the signatures, so a rename is the clean option. This class then only needs new imports, field types and getter return types. Its logic, including the null fallbacks, stays exactly the same. LoadPlan, ComposedLoadPlan and EmptyLoadPlan change the same way. Every other importer of the old names across the project still needs a look, and the k2 and t2 imports are untouched.

Since this is a rename only, the main check is that everything compiles. A test should also pin down that a null override on DelegatingLoadPlan still returns the delegate's encoder and decoder.